Uploading attendance or activity grades reports success whenever the HTTP status is a success, even when the server says in the response body that the upload was not accepted. Teachers then see a success toast for data that was never saved. The app should read the server's verdict from the response body and show the error toast when the upload was rejected.

Today `uploadAttendanceByUser` and `uploadActivityGradesByUser` in `MarksApiService` return `Call<JSONObject>` with org.json's type. A comment on the attendance method warns that Gson builds that `JSONObject` by reflection instead of parsing its text, so the result cannot be read as a normal `JSONObject`. That is why the callers in `StudentAttendanceDetailActivity` and `StudentActivityGradesDetailActivity` look only at `response.isSuccessful()`. An `isOk` flag in the body never reaches them.

I'll switch both return types to Gson's `com.google.gson.JsonObject`. The existing Gson converter parses into its own tree type correctly, so no new response class or converter is needed. A typed output class would also work, but only one field is needed and the body's other contents are unclear. Returning raw `ResponseBody` would mean parsing by hand. The reflection warning becomes obsolete, so I'll drop it.

Both activities must switch their `Callback`, `Call` and `Response` generics and imports. They must also treat `isOk` false as a failure: no success toast and no `viewMarkSheetAttendance()` for attendance, and the grade error toast for grades. A successful response with a null body, or with no `isOk` field, would throw inside `onResponse` and still needs a look. Tests should cover a 2xx response with `isOk` true, a 2xx response with `isOk` false, and a non-2xx status, for both uploads.